RecordListAdapter builds each row's thumbnail URL by casting the record's first event to RecordEventDTO, which adds an extra import and makes the line hard to read. This is part of a wider cleanup. The URL should read plainly, and thumbnails should look exactly the same.

When a record has at least one event, the adapter points the row thumbnail at the snapshots path "recordEvents/<id>.jpg", taking the id from the first event. To get that id it casts recordDTO.getEvents().get(0) to RecordEventDTO before calling getRecordEventid(). That cast only does any work if getEvents() returns a raw or loosely typed list. I expect it is typed as a list of RecordEventDTO, so the cast is redundant, but I still need to confirm this in RecordDTO. If the list is not typed that way, the call will not compile without the cast, and the right fix is to type the getter rather than keep the cast in the adapter.

Assuming the type holds, I drop the cast and the RecordEventDTO import, since nothing else in the file seems to use that import. The null and empty checks stay as they are. So does the fallback snapshot URL built from the camera id and begin time. The behaviour does not change, so the best check is that the project compiles and that a record with events still resolves to the same recordEvents URL.